The registry field holding the "living_modifier" loot modifier codec is named VILLAGER_LOOT. That name says villagers, but it registers LivingModifier, so readers are misled about what it does. Give the field a name that matches the registered modifier. Data files and the registered name must keep working unchanged.

The GlobalLootModifierRegistry field VILLAGER_LOOT holds the RegistryObject for the codec registered as "living_modifier" with LivingModifier.CODEC. The name probably dates from an earlier villager-only use and no longer matches the type it holds. The doc comment already says that only the registered string "living_modifier" appears in data files. That means I can rename the Java field freely without touching any loot modifier JSON. I'm renaming it to LIVING_MODIFIER, which follows the same pattern as the ITEM_WITH_SLOTS_MODIFIER field next to it. I'm not changing the registered name, because that would break existing data files.

Any Java code that references VILLAGER_LOOT still needs a search and an update, or it won't compile. This belongs with the other naming cleanups going in alongside it, such as NBT_ATTR_UUIDS and healPercent. There is no behavior to test beyond compilation and a check that the "living_modifier" entry still loads from data.